The banner-failure handling still hides the ad container with a bare numeric visibility value. Readers have to know, or depend on a comment, that 8 means the view is gone. The call should read clearly, matching the readable constants used elsewhere in the codebase, with behaviour unchanged.

When a provider fails, BannerAdFailureListener bumps loadState.b and logs the error. Once that count reaches the size of Slave.TOP_BANNER_providers (header) or Slave.LARGE_BANNER_providers (large), it calls container.setVisibility(8). Then, in both cases, it calls getNewBannerHeader or getNewBannerLarge. The literal works, but only the nearby comment says it means View.GONE. The same cleanup is happening in the footer listener, the click listener, the chat fragment and the logging checks, so this file should follow.

I'll swap the literal for View.GONE in both branches. View.GONE is the same int, so the `>=` threshold, the hiding and the follow-up call to the banner manager stay exactly as they are. Using View.INVISIBLE would be wrong, because the slot must stop taking up layout space. I still need to check that android.view.View is imported here. The comment's "(8 is View.GONE)" aside can be trimmed. A test should confirm the container becomes GONE once every provider has failed, and that the next-banner call still happens after that.